The password field's label in WifiConnectionContent is built from an opaquely named class, c0.w_2, so readers cannot tell that it renders the "<ssid> 的密码" label. The label should come from a descriptively named lambda class, matching the naming cleanup elsewhere, so the composable reads clearly and behaves exactly as before.

WifiConnectionContent builds the OutlinedTextField label with rememberComposableLambda(1984107790, new c0.w_2(17, network), composer). The class name says nothing about its role. Code 17 selects the password-field label, and network is the single value it uses. Other screens are moving their merged lambda groups to readable names: c0.f2_2 becomes NoArgumentLambda, q.b_2 becomes ButtonTextLambda, and p0.w_2 becomes ContentDescriptionSemantics. This call site should follow the same pattern. The behaviour of that group is now documented in OneArgumentLambda, whose code 17 is this label.

I only swap the constructor. The code (17), the network argument and the remembered key 1984107790 stay the same, so the composition identity and the label text do not change. OneArgumentLambda has a two-argument (code, value) constructor next to the three-argument restart form, so the call keeps its current shape. A test should check that the label still reads "<ssid> 的密码" for the given network. The remaining c0.w_2 uses probably need the same rename, but I still have to look at them.